The safe-show and safe-dismiss helpers for dialog fragments exist only as extension functions. That forces some callers into an awkward form of call. Callers that hold a dialog and want to pass it in as an argument should be able to call the same guarded behaviour directly, without changing what it does.

The file defines dismissSafe and two showSafe overloads as extensions on DialogFragment. One showSafe takes a FragmentManager and one takes a FragmentActivity. The activity version returns false when it does not show the dialog. Some callers, probably Java code or code written in a dialog-first style, want to pass the dialog as a plain parameter. For them the receiver form is clumsy. I will add top-level functions with the same names that take the dialog as the first argument and simply forward to the extensions. That keeps one place for the guarding logic instead of copying it.

Same-named top-level functions with a leading DialogFragment parameter compile to the same JVM signatures as the extensions. So each one needs a distinct @JvmName: dismissSafeDialog, showSafeDialogOnManager and showSafeDialogOnActivity. A test should check that each wrapper returns what the matching extension returns, including false when the show is skipped.